AddSessionKeyAction's create takes the continuation first and the bound value second. That is the reverse of the create(value, completion) shape the other coroutine lambdas in the project are moving to. The order should be aligned so overrides and calls agree across the codebase and no one swaps arguments by mistake.

Right now AddSessionKeyAction.create is declared as create(Continuation, Object). It builds a fresh instance from store and sessionKey, then binds the preferences being edited. invoke casts its first argument to MutablePreferences and calls create with the continuation first. The same order is being flipped to create(Object, Continuation) in sibling lambdas such as SpriteLoadCoroutine, ValueUpdateCoroutine and ClearMonthlyKeysContinuation. This class would be left as the odd one out, and its @Override would probably stop matching once the base signature changes.

The change is to swap the parameter order in the declaration and in the single call inside invoke. The body stays as it is: it still builds the instance and still binds the value. Nothing else in this file should need to change, but other callers of create on this class, if any, still need a check. A test should confirm that invoke with a MutablePreferences and a continuation yields an instance bound to those preferences that runs invokeSuspend.